The recommended live-room tab fragment no longer compiles against the reworked shared live list base fragment. The base class now exposes its event type, cache key and request id as properties, renames its list and adapter fields, and changes how banners and the adapter's category are reached. This tab should be brought in line with the base class, as the K-room fragment already is. Its behaviour must stay exactly as it is: the same ad event type, cache key, request id, adapter category, grid span layout and scroll-depth reporting. Otherwise recommended rooms and banners stop loading correctly.

Right now `LiveRecomFragment` overrides `getEventType()`, `getCacheKey()` and `getRequestId()` as functions returning 4096, "key_timestamp_recom_page" and `R.id.ktv_recom`. It reads the base's `recyclerView` and `baseAdapter`, builds `BannerListAdapter2` from `dataList`, calls `setCategory`, and overrides `clearViewCache()`. The base `LiveDataFragment` now filters the 518 ad event on `event.type == eventType` and the 6142 room event on `event.arg != requestId`. It also sets `recycleSuspended` as a property. So the three values have to become overridden properties. The event routing depends on them, and a wrong value would quietly drop this tab's banners or rooms.

I keep them as `get()` overrides returning the same constants, which is what `LiveKRoomFragment` does. The recycler and adapter references become `mRecyclerView` and `mBaseAdapter`. The adapter gets its data from `getBanners()` and its category through the `category` property. `clearViewCache()` no longer overrides anything in the base, so it becomes a private helper that clears `viewCache`. Whatever still calls it inside this class, probably on view teardown, needs a look so that the cache is still cleared.

One point needs care. The base handles banners with `banners.clear()`, `addAll`, then `refreshBanners()`. That only works if `getBanners()` hands the adapter the same list instance and not a copy, so I want to confirm that. The span lookup keeps giving 2 spans to position 4 and to `mBaseAdapter.totalCount`, and `lastVisiblePosition` still casts the layout manager to `GridLayoutManager`. A test should pin down that eventType is 4096 and requestId is `R.id.ktv_recom`, so that only matching 518 and 6142 events reach this tab. It should also check that the adapter's category is `R.id.ktv_recom`, that a banner refresh shows up in the adapter, and that the span sizes are unchanged.